The wrapper type around an assignee's user id has a name that no longer fits its role: it tracks whether an assignee is set during issue edits. It should be renamed everywhere it is used, with its "none" check renamed to match, and no change in behaviour.

The wrapper is used in several places. When editing an issue, it compares the original and form assignees by id. The field setter stores a null assignee when the wrapper's `isNone()` is true. The query class casts the bound `argument` to `UserId` and checks it for null to build the SQL text. In the my-issues count it picks "" or "=" before the placeholder. In the notification count it picks "==" or `empty` in the sender clause. After the rename, the old type name no longer resolves, so every cast has to follow it.

I'm doing a plain rename to `EditState`, with `isNone` becoming `isUnset`, rather than adding a new type beside the old one. Keeping both would leave two names for the same value. In the query class only the cast target changes. The null checks, operators and bind counts stay as they are. Tests should confirm that both count queries produce the same SQL for null and non-null arguments. They should also confirm that an unset id still stores a null assignee.